The English question list adapter no longer compiles against the reworked pinned-header base adapter and the updated question model. The base class now uses different hook names for creating and binding rows, section headers and the pinned header, and the reading data on a question has a new field name. This adapter still overrides the old methods and reads the old field, so the build breaks. It needs to match the new contract while keeping today's behaviour: the same row content, section headers, pinned titles and counts, and reading passages.

Right now the adapter overrides bindItemView, recycleItemHolder, createHeaderView, createHeaderHolder, bindHeaderView, getSectionForPosition and bindSectionView. For reading-type questions (questionType 2 branch) it passes info.readingInfo to the reading view. The base class has been reworked, so those @Override annotations now point at methods that no longer exist. Meanwhile the new abstract hooks (bindItem, onItemBound, createSectionView, createSectionHolder, bindSection, getSectionPosition, configureHeader) are not implemented. The model field is now reading, not readingInfo. The sibling adapters are being moved to the same contract, so this one has to follow.

The base class splits row binding into two hooks: bindItem(position, holder), which gets no view, and onItemBound(position, holder, view). All of this adapter's row logic works on the view as well as the holder, so I keep the body as it is under onItemBound and leave bindItem as an empty, commented override. The final-review and reading adapters take the same approach. The math adapter keeps its old method names and adds thin wrappers. That would work here too, but it leaves two names for every hook. This adapter has no reason to keep the old names, so I rename in place. I should still check that nothing outside the class calls the old names. recycleItemHolder is no longer a base hook, so I drop its @Override and keep it as a plain no-op method.

The header rename needs care inside the class. configureHeader calls the section-start lookup, so that call must use getSectionPosition. The comment that names the consumer of that index should now say configureHeader instead of bindSectionView. The clamping to size() - 1 and the mapping through findSectionStart stay exactly as they are. That clamp still yields index -1 on an empty list, and the rename does not change it. The null check on questionList at the top of row binding moves along with the body.

A test should check three things. The pinned header shows the title and count from the first row of the section under the pin, not from the row itself. A position past the end clamps to the last row. A reading question binds its passage through info.reading. It should also confirm that the base class actually calls onItemBound for each row, since an empty bindItem means nothing renders if it does not.